When a contact's organization entry is stored with the "work" type, its company, job title and department are not picked up; only custom-typed organization entries are read. Work organizations are common, so they should be imported the same way custom ones are.

While reading a cursor row whose mime type is Organization.CONTENT_ITEM_TYPE, the code reads Organization.TYPE and copies company (and, per the comment, job title and department) only when the type equals Organization.TYPE_CUSTOM. Every other type leaves those fields untouched. Organization entries are probably most often typed TYPE_WORK, so the usual case never reaches the contact and the organization data silently disappears.

The smallest fix is to widen the condition so that TYPE_WORK is accepted alongside TYPE_CUSTOM, and to update the comment so it names both types. I keep the check as a type test rather than dropping it, because the comment says rows of other types should deliberately leave the existing values alone. One edge case: if a contact has both a custom and a work row, the row that comes later in the cursor probably overwrites the earlier one. Tests should check that a TYPE_WORK row fills in company, and that a row of some other type, such as TYPE_OTHER, still leaves the fields unchanged.